On first launch, the splash screen gets stuck when the ad request fails: it should still go to the login screen. Also, when a stored login has expired, the splash screen correctly sends the user to login with "登陆信息失效", but a reply that arrives later may open another screen on top. Both paths should end on login, exactly once.

The splash screen probably moves on only when the ad request succeeds, so an error leaves a first-time user who has granted storage permission staring at it. In the expired-auth-code path, the current test already checks that LoginActivity starts, that the toast shows and that AUTH_CODE is cleared from SPUtils. It never waits for other pending replies, though, so a late ad reply or similar callback could still start a second activity. I suspect the splash logic has more than one way to navigate and no guard against a second one. The fix is to treat a failed ad fetch like an empty one and go on to login, and to make sure that once the screen has navigated, nothing later starts another screen.

Tests should pin both down. One removes "ads" from the server data, sets first launch, grants STORAGE and expects LoginActivity as the next started activity. The existing expired-login test should also call letRepliesLand and then assert that there is no further started activity.